The composable that renders markdown into a TextView keeps its update step (text colour, link colour, rendering the markdown) in an inline lambda. That logic cannot be tested or reused on its own. It should live in a standalone unit with unchanged behaviour.

Right now `RenderMarkdown` passes `AndroidView` an inline `update` lambda. The lambda sets the TextView's text colour to `textArgb`, sets its link colour to `linkArgb`, and then calls `markwon.setMarkdown(tv, markdown)`. Because this closure sits inside the composable, I can only exercise it through Compose. I want it as its own type in the `app.render2` package. It will take the two colours, the `Markwon` instance and the markdown string as constructor values.

I'll make it a class that implements the `(TextView) -> Unit` function type rather than a helper function called from a lambda. That lets me hand an instance straight to `update =` with no wrapper. A test can also build one and invoke it on a TextView directly. The order has to stay the same, with both colours applied before `setMarkdown`, so the rendered links pick up the link colour as they do today. The new file has to be added alongside this one. A test should check that invoking the updater sets the text colour, sets the link colour, and gives the view the rendered markdown.